The gallery's content screen and its supporting classes use local names that describe something other than what they hold. The image loader is stored in a field called settingsHelper. The variable that holds a file extension is called sourceFileName. The pager callbacks take parameters named i and v. In the companion activity and the asset provider, an asset path is called channelGroup and a file size is called thisSize. Anyone reading the save and wallpaper code, or the caption syncing during paging, is misled. The names should say what the values are, and behaviour must stay exactly the same.

The content activity keeps an ImageLoader in a field named settingsHelper. It creates it in onCreate through ImageLoader.create(this) and passes it to every PhotoViewerFragment the pager adapter builds. Nothing about it relates to settings, so a reader looking for where images get loaded finds a misleading name. I'm renaming the field to imageLoader at its declaration, at the assignment in onCreate, and at the newInstance call in the adapter. Those are the only uses I know of, but I'll search the class for anything else still using the old name before I finish.

The save path has a worse case. After taking the target file name, the code stores targetFileName.substring(targetFileName.lastIndexOf(".")) in sourceFileName. That value is the extension with its dot, such as ".png", and it is neither a file name nor tied to the source. It is later overwritten with ".jpg" in the fallback branches and passed as the last argument to buildUniqueFileUri. I'm calling it targetFileNameSuffix. The new name says it is the suffix of the target name, which matches how buildUniqueFileUri combines base name and suffix into wallpaper.png, wallpaper1.png and so on. I thought about a shorter name like extension. I prefer keeping the targetFileName prefix because that variable is reassigned right beside it in the wallpaper branch, and the pairing makes the split into base name and suffix easy to follow. The statement order and the exception noted in the existing comment for names without a dot are left exactly as they are. This work is about names only, and any fix there belongs in a separate change.

The ViewPager callbacks use i and v. I'm renaming them to position and positionOffset in onPageScrolled and to position in onPageSelected, which matches the listener's own terms and the existing positionOffsetPixels parameter. Two Javadoc comments refer to "i" and "i + 1": the one on updateFragmentCaptions and the one on onPageScrolled. Both need to change, or they will point to a parameter that no longer exists. The logic is unchanged. Both the current page and the one after it get the current caption state without animation, and out-of-range indexes are still ignored.

The same cleanup applies to two other classes. In the companion gallery activity, the string returned by getPhotoPath(index) is held in a local named channelGroup in exportPhoto and in each wallpaper branch. It is used with Uri.parse, getAssets().openFd and getAssets().open, so it is an asset path and I'm naming it assetPath everywhere it appears, including the fallback branch nested inside the wallpaper flow. In the asset provider's query, thisSize holds the length read from the asset descriptor and decides whether the SIZE column is included. I'm renaming it fileSize. I'm keeping the existing `!= ""` comparisons as they are. Changing how strings are compared would change behaviour, which this work must not do.

The edge cases here are about completeness. If any use of a renamed local or field is missed, the code won't compile, so the compiler will catch it. The risk I can't rely on the compiler for is comments and Javadoc that still mention old names. I'll search for settingsHelper, sourceFileName, channelGroup and thisSize, and for "i + 1" in comments.

Since behaviour must not change, existing tests are the main guard. If there are no tests, a check should fix the saved file names: a named image keeps its extension, a wallpaper copy becomes wallpaper plus the original suffix with a numeric suffix on collision, and the empty-name fallbacks give image.jpg and wallpaper.jpg. It should also check that caption visibility is applied to both neighbouring pages during a scroll, and that the provider leaves out the SIZE column only when the size is 0.